When the server returns an empty inquiry list, the message screen hides the "no messages" view and shows a blank list instead. An empty result should show the no-message view, the same as when there is no data at all, so users see why nothing is listed.

In MsgFragment's response handling, the data string from ResponseParser.parseDataOrNull goes through Gson into a List of InquiryRecordListUsridBean. Gson gives null when the data is missing or does not parse, and that path shows rL_no_msg. An empty JSON array gives an empty but non-null list. That passes the current null check, so rL_no_msg is set to GONE and inquiryList is cleared and refilled with nothing. The user ends up looking at an empty screen with no explanation.

The fix is to treat an empty list like null, so the condition becomes non-null and non-empty, and to update the comment to match. The same null-only check probably appears in the other inquiry list screens too: InquiringListFragment, DesignInquiryFinishedListFragment and MyMessageFragment. Those should get the same check so all of them behave alike. A test should cover three cases: an empty array shows the no-message view, null data still shows it, and a non-empty list hides it and replaces the rows.